The note button on the exam screen and on the category practice screen does nothing visible: tapping it never shows the note bar on the question pages, so users cannot write or see notes. A first tap should show the note bar, where a saved note appears, and a second tap should hide it and uncheck the button. In category practice, answering the very first question also needs to work: the choice should be recorded for that question and the pager should move on. On the last question, "next" should show the "最后一题" toast and stay put. Tests should cover both screens.

Today the note button's click listener in both ExerciseActivity and ExerciseActivity2 only increments `counter`, so nothing on the pages changes. In ExerciseActivity2, `onPageSelected` only records `currentPosition` and calls `adapter.notifyDataSetChanged()`. The ViewPager does not call it for the first page, so the answer listeners probably do not know which question they write to until the user swipes. That would explain why answering question one goes nowhere. The existing test, `exerciseActivity2PagesItsCategory`, only checks that the adapter holds two questions and that "next" moves from page 0 to page 1. It never answers anything, so it would not catch this.

I will use the parity of `counter` in the note listener, so the existing field does the work. An even count before the tap calls `adapter.showNotes()`. An odd count calls `adapter.hideNotes()` and unchecks `noteButton`, so the button state matches the hidden bar. A separate boolean would also work, but `counter` is already there and already incremented. For ExerciseActivity2, I will call `adapter.selectPosition(position)` from `onPageSelected`, and call `adapter.selectPosition(0)` once after setting the adapter, because the pager never reports its first page. Both screens get the same note logic, and the adapter methods have to be in place for both.

The tests must hold down the behaviour users see. For the exam screen, tapping `note_rb` should make `my_note` on page 0 visible. Clicking `edit` and typing "个人距离" into `etUserName` in the latest dialog, then confirming, should show that text in `note_tv`. A second tap on `note_rb` should leave `my_note` GONE. This needs `EditText` imported, and it probably relies on the existing `pressOk` and `page` helpers.

For category practice, I will rename the test to `exerciseActivity2AnswersAndPagesItsCategory`. It clicks `radioButton2` on page 0 and asserts that `row(1).getManswer()` is "B" and the pager is on item 1. Then it presses `next_rb` on that last page and asserts that `ShadowToast.getTextOfLatestToast()` is "最后一题" and the current item is still 1. That edge case, pressing "next" at the end, needs the `ShadowToast` import. The old assertion that "next" alone moves to page 1 goes away, because answering has already moved the pager there.